The order list screen calls the order-list coroutine helpers through renamed import aliases and a mixed-up argument order. Other callers pass the view model first, while here the request or refresh flag comes first. These calls should use the helpers' own names and a consistent argument order. That makes the call sites easier to read and keeps them in step with the helpers' current signatures.

At present, `OrderListFragment` imports `requestsOrderList` and `requestsOrderListSts` from `app.order.coroutines` under PascalCase aliases, which makes them read like constructors. It calls them as `RequestsOrderListCoroutine(req, orderViewModel)` and `RequestsOrderListStsCoroutine(isRefresh, orderViewModel, req)`. The helpers' signatures are probably being reordered to take the view model first, then the request object, then the optional refresh flag. Under that order, the present calls would no longer match. Both calls still run inside `orderViewModel.viewModelScope.launch(Dispatchers.IO)`, and I leave that as it is.

I am dropping the aliases rather than keeping them with new parameter orders. The aliases add nothing except confusion, and using the real names makes the reordered call sites obvious. The same cleanup is renaming `requestsPayment` to `requestPayment` in the click listeners and adding an `Int` cast in `HomeFragment`. I still need to check every other caller of these two helpers so that none keeps the old argument order. A test should confirm that the status request passes `isRefresh` through unchanged and that the plain list request still receives the same `req` JsonObject.